The view binding classes, such as SdIncludeSeasonChallengeBackpackSmoothBinding, import their annotations and the ViewBinding and ViewBindings types from a package called `unnamed`. They also use annotation names like NonNull3 and Nullable3 instead of the standard ones. Because of this the bindings do not line up with the AndroidX view binding contract that the rest of the app and its tooling expect. Nullness checks and lint also do not recognise the annotations. I want these binding classes to use the standard AndroidX annotation and view binding types. Their public surface and behaviour should stay exactly as they are.

Right now this binding class imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. It marks the root, the three child fields, the constructor parameters, getRoot, bind and both inflate overloads with @NonNull3. The parent parameter of the three-argument inflate is marked @Nullable. The class implements the `unnamed` ViewBinding, and bind presumably resolves children through the `unnamed` ViewBindings helper. It is unclear why these names are used. Either way, they are not the types that the AndroidX annotation processors, lint nullness checks or Kotlin callers understand. Kotlin callers see these values as platform types rather than non-null ones.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNull3 then becomes @NonNull. One option is to keep the odd names and add aliases or wrapper types in `unnamed`. That would leave the classes off the standard contract and keep an extra layer nobody needs. Using the AndroidX names directly is simpler, and it means anything typed against androidx.viewbinding.ViewBinding can accept these classes.

Nothing in the method bodies needs to change. bind still looks up sd_challenge_1 and then sd_season_0, and it still throws NullPointerException naming the first missing id. Inflate still inflates detached and attaches only when attachToParent is set. I should check that the AndroidX ViewBindings.findChildViewById has the same signature as the helper bind currently calls, since bind depends on it. I also need to make sure the module declares the androidx.annotation and androidx.viewbinding dependencies, which are probably already present if view binding is enabled.

The same swap has to happen in every sibling binding class. SdIncludeModeratorMembershipFavoriteBinding, PopChatItemMenuBinding and SdSliceForestRegionPhoenixAgreementBinding all import from `unnamed` too. PopChatItemMenuBinding uses Nullable3 where the others use Nullable, so a plain search for NonNull3 alone would miss that one. Afterwards I should search for any remaining `unnamed.` imports. Code that casts to or stores the old `unnamed` ViewBinding type probably also needs a look, and so does whether the `unnamed` package can then be deleted.

Tests should confirm three things. First, each binding compiles and is assignable to androidx.viewbinding.ViewBinding. Second, inflate with a null parent and attachToParent false still returns a binding whose fields are all non-null. Third, bind on a root that lacks sd_challenge_1 still throws with the message naming that id first. A lint or Kotlin nullness check on a caller is also worth adding, to show the annotations are now recognised.